The base activity sets up its status and navigation bars by writing directly into single-letter fields of the immersion bar object (h.a, h.l, h.b, h.f, a_4) and through a class named h_2. Nobody can tell what each assignment does, so adjusting bar colours or the fit-window behaviour is guesswork and easy to break. The setup should read in terms of what it means (transparent status bar, status bar colour, navigation bar colour, dark font, fitting system windows) and behave the same as it does today.

Right now onCreate gets the bar helper from h_2.l(this), then sets fields by hand. For IMMEPIC it sets h.a to 0. For DEFAULT it sets h.l to true, sets l to 4 only when it is still 0, and resolves statusBarColor through ContextCompat into h.a. After the switch it sets h.b to the white colour and h.f to navigationBarEnabled, then calls f(). Judging by what each write does, h.a is probably the status bar colour, h.b the navigation bar colour, and h.f the dark status bar font flag. The conditional write to l probably sets the fits-system-windows type without overwriting a value that was set earlier, and f() applies everything. I plan to use the named ImmersionBar calls instead: with, transparentStatusBar, fitsSystemWindows(true), statusBarColor, navigationBarColor, statusBarDarkFont and init. I prefer these to keeping the field writes with comments, because the calls carry their own meaning and also handle colour resolution.

The main risk is that the new calls must match the old writes exactly. The keep-if-already-set rule for the fits type needs to hold. navigationBarColor and statusBarColor have to accept a resource id and resolve it the way ContextCompat.getColor did. statusBarDarkFont must change only the flag that h.f held. init() has to run after every setting and before init() and onReady(), as now. The StatusBarHelper for fragments needs the same conversion, and callers such as TakePhotoFragment still need a check. A test should compare the resulting bar colours, dark font and fit mode for IMMEPIC and DEFAULT against the current behaviour.